The discussions list opened from the dashboard only follows the logged-in user's own category, and coverage stops at switching users. When a user changes their first category on the dashboard, without opening anything else first, the discussions list should show the entries of the new category rather than the old one. Without this, users see discussions for a category they just left.

The current test logs in asha, checks that her discussions include "Exam day tips" and "Physics doubts", logs out, logs in ravi, and checks that his list has his own entries and not hers. It never covers a category change while a user stays logged in. The stale case I care about is a user who taps the change control for his first category (cat1_change) on the dashboard, picks a new category, submits, and then opens discussions. If the app keeps the category it had at login, the list would still show the old entries. So I extend the test: ravi picks "Engineering Entrance" in the chooser's common_recycler, submits, and on the dashboard that follows, the discussions must show asha's two entries.

For row picking I use a shared pick helper on the base test class instead of another private copy, because AccountTest and RunCheckTest no longer carry one. I keep the ravi dashboard in a variable so I can go back to it after his first list. I also rename the test to cover the new case. The app code that should pick up the fresh category probably needs a look as well.